This profile DAO implementation still runs on our old in-house persistence layer: its own database type, statement pool, query executor and untyped LiveData. The rest of the storage package is moving to AndroidX Room and androidx.lifecycle LiveData, so this class no longer matches the ConfigDao contract and cannot share a RoomDatabase with its sibling DAOs.

Please move it onto Room. Observers should get properly typed LiveData of a single BodyProfile or a list of them. The method names should follow the updated interface. Query behaviour must stay the same: same bindings, same cursor handling, same results.

Right now RecordStoreImpl holds a persistence.Database. Every query gets a SqlStatement from SqlStatement.Companion.statementFactory with the argument count first and the SQL second, and reads a Cursor through QueryExecutor.query. The observable methods return a raw persistence.LiveData built by database.invalidationTracker.createLiveData from a table-name array and a callable. The column lookups use util.CursorUtil. None of these types fit a RoomDatabase, and the sibling DAOs in this package (MetricsDao, RecordDao2, SampleDao) are moving to Room at the same time. This class has to follow, or the shared database type will not line up.

Room has a direct equivalent for each piece, so I map them one for one rather than keep any adapter over the old layer. The field and constructor take a RoomDatabase. Statements come from RoomSQLiteQuery.acquire. Cursors come from DBUtil.query. CursorUtil comes from androidx.room.util. The observable queries go through database.getInvalidationTracker().createLiveData. A wrapper that still speaks the old API would only keep two systems alive, and the other DAOs are not doing that.

The ConfigDao interface is changing its method names and return types, so the implementation has to match exactly. observeRecords becomes observeLatest and returns LiveData<BodyProfile>. openReadable becomes observeAll and returns LiveData<List<BodyProfile>>, which needs java.util.List. findByLevel becomes findByType. Its int parameter is already called type, so the new name fits better. observe becomes pagingSource and still returns RecordData built from the statement, the database and a table name. The insert and delete adapter types become ProfileInsertAdapter and ProfileDeleteAdapter. Those classes, RecordData and RecordUpdateAdapter all take the database in their constructors, so they probably need their own move to RoomDatabase. I still need to check each of them.

The easy mistakes are in the call signatures. statementFactory takes (count, sql), but acquire takes (sql, count), so I must swap every call site carefully. findByType still binds one long at index 1, so its statement needs a count of 1; the other queries use 0. createLiveData in Room takes an extra boolean in second position, which is probably the in-transaction flag. I pass false because these queries run outside a transaction. DBUtil.query also takes two extra arguments; I pass false and null, which as far as I can tell means no cursor copy and no cancellation signal. The assertNotSuspendingTransaction calls before each query stay as they are.

Some oddities I leave alone because they are out of scope. Each method still calls StringDecoder.decode once and throws the result away. Each also reads the pool map into a local TreeMap that nothing uses; I only change its type to RoomSQLiteQuery. The field named updateAdapter holds a delete adapter. RecordUpdateAdapter is still constructed and thrown away, as its comment says. I keep the cursor bodies of getCurrent, count, getDefault and findByType as they are, apart from the new query and column-index helpers, so row mapping does not change.

The first check is that the project compiles against the new ConfigDao. After that, a test on an in-memory Room database should confirm four things. getCurrent and getDefault return null or a profile depending on whether a row exists. count matches the number of inserted rows. findByType returns only rows of the given type, which shows the binding at index 1 still works. observeLatest and observeAll emit again after an insert, which shows the invalidation tracker is watching the right table.